The shared list adapter base class is getting a reworked hook API: the bind hook and the row-inflation helper now have different names. The withdrawal list adapter still uses the old names, so it no longer overrides or compiles against the base. Cash rows must keep inflating and binding as they do today.

Right now WithdrawalListAdapter overrides onBindHolder to cast the holder to CashListViewHolder and forward to bindCashViewHolder. Its createCashViewHolder builds rows with inflate(R.layout.item_cash_list, viewGroup). The base RecyclerArrayAdapter now exposes bindItemView and inflateItemView instead, and it probably takes the holder type as a type parameter. TopTeamAdapter and TopThreeAdapter are moving to that typed form. Against the new base, the old override no longer overrides anything, so @Override fails, and the inflate call no longer resolves.

The smallest fix is to rename the override to bindItemView and the helper call to inflateItemView, with behaviour left as it is. I could instead declare the holder and item types, as the other adapters now do, and drop the cast. But this class extends the raw RecyclerArrayAdapter, and its item type is unclear here. So I keep the raw form, with BaseViewHolder and a raw List. I still need to check that the erased signature really does override under the raw supertype, and @Override will catch it at compile time if it does not. The cast stays safe because onCreateViewHolder only builds CashListViewHolder. A test should check two things: rows inflate from item_cash_list, and binding reaches bindCashViewHolder with the same position and payloads.